The third-party login token update request still uses the old HTTP layer: the old base-class parameter field, the old API URL holder, the old response type and the old JSON utility. Nearby request classes are moving to the shared base task, the central server URL list, the bean types and fastjson. This one should follow, so the token refresh request builds, posts the same four fields and returns the Weibo status bean.

Today ThirdPartyLoginRequest extends BaseHttpTask typed on SyncResponse. Its constructor fills a field named params with token_expire_at, open_id, open_token and channel_id, with channel_id turned into decimal text. getUrl returns ApiUrls.weiboUpdateTokenUrl. parserJson calls JsonUtil.parseObject into SyncResponse and declares JsonParseException. The account, user-detail, push-type and hot-list requests are being switched to imports from the com.zallarel.tiantian.http packages in the same pass. Once they are, this class would be left pointing at names the rest of the HTTP layer no longer uses.

I'll follow those siblings exactly rather than keep a local adapter. I import BaseHttpTask from com.zallarel.tiantian.http.base, ServerUrl, and WeiboStatus from the userinfor beans. I assign mRequestParams in place of params and return ServerUrl.URL_GET_UPDATE_TOKEN. The parser uses fastjson's JSON.parseObject and declares fastjson's JSONException. WeiboStatus is the type AccountRequest and UserDetailRequest now return, and it probably fits the token update reply too. The four field names and the String.valueOf conversion of channel_id stay as they are, so what goes to the server does not change.

Other things still need a look. The base class must really expose mRequestParams, and ServerUrl must hold the same endpoint as the old weiboUpdateTokenUrl. Any callback that reads a SyncResponse from this task must now take WeiboStatus. A test should check that the params hold exactly those four keys, with channel_id as text such as "2". It should also check that getUrl returns the token update URL, and that a sample reply parses into a non-null WeiboStatus.